The static helpers in this class have unreadable names, so call sites say nothing about what they do and are hard to review or search. Give the image-drawable, EPG-month and dialog-recycler-view helpers readable names, with no change in behaviour.

Today the class has three wrappers with names made of unreadable characters. The first sets a Drawable on an ImageView only when `_u6dfu6e1u6e3u6dfu6e5.guard()` is zero or below. The second calls `setMonth` on a `LiveEpgDate` with a String, and only under its own guard. The third returns a `ThemeDialog`'s `recyclerView` when `ListAdapterUtil.computeFlags()` is positive, and null otherwise. I name the first two after the calls they wrap, `setImageDrawable` and `setMonth`. I call the third `computeFlags` after its gate, because the matching `SettingDialog` runnable accessor elsewhere is being named `computeFlags` too. A purpose name such as getRecyclerView would read better, but it would break that pattern.

Only the names change. Bodies, parameter types, guard comparisons and the null fallback all stay exactly as they are. Every caller of the old names still needs a look and an update, or the build fails. A test should pin the preserved behaviour: no drawable or month is set when the guard is positive, and `computeFlags` returns null when the flag is zero or below.